On the health file screen, tapping Save with a required field left empty shows the warning toast, but the loading spinner also appears and never goes away. This happens when height, weight or birthday is blank on the basic-info panel, and when the drug name or frequency is blank on the medication panel. The user is then stuck behind a spinner for something that never reached the server. The spinner should appear only when a request is actually sent. After a medication is added, it should close once the refreshed list arrives. A newly added medication should also show its name and frequency in the correct fields.

Right now the tvSave click handler calls loadingDialog.show before it decides which panel is visible. Only after that does updateUserInfo or updateMedication run its validation. Both functions use a when whose early branches only toast. So on every validation failure the dialog is already up, and nothing closes it, because no request is made and no LiveData fires. The fix is to show the dialog only in the else branches, right before mVM.updateUserInfo and before the adapter juggling and mVM.addMedication call. An invalid form then only produces a toast.

The medication path also needs a matching close. Adding a medication leads, through addMedicationLivaData, to a reload. The natural place to close the dialog is the getAllMedicationLivaData observer, next to submitList, because that is when the list is replaced with server data. That observer also fires on the first load and after deletes, when the dialog is probably not showing. So I need to check that disMiss is harmless on a dialog that isn't shown. I also still need to check that the user-info update path already closes the dialog when it responds. Failure callbacks for addMedication might leave the dialog up, and that also needs a look.

While in updateMedication I'll change the optimistic MedicineEntity construction to named arguments, medicineName and frequency. A positional call depends on parameter order. If the entity's constructor has other fields before these two, as the id mentioned in the comment suggests, the name and frequency could land in the wrong slots. Named arguments make the placeholder row correct regardless of parameter order.

A test should tap Save with an empty height and check that a toast appears and no loading dialog is attached. It should do the same on the medication panel with an empty drug name. It should then add a valid medication and check that the dialog appears and is gone once the reloaded list is submitted. Finally it should check that the optimistic row carries the typed name and frequency.